The display-item and block renderers are still written against the old GeckoLib 3 API (package software.bernie.geckolib3), which no longer matches the GeckoLib version the mod now builds with. The renderers, including the Purple Guy head display item renderer, need to compile and behave as before on the newer GeckoLib. Until they do, these parts cannot be rendered.

Right now PurpleGuyHeadDisplayItemRenderer extends GeoItemRenderer from software.bernie.geckolib3.renderers.geo. It overrides getRenderType with a seven-argument signature: animatable, partialTicks, PoseStack, MultiBufferSource, VertexConsumer, packedLight and textureLocation. The override ignores the passed texture and returns RenderType.m_110473_ built from getTextureLocation(animatable). In the newer GeckoLib, GeoItemRenderer lives in software.bernie.geckolib.renderer. Its getRenderType takes only animatable, textureLocation, the buffer source and partialTick, so the old @Override no longer matches anything.

I'll point the import at the new package and rewrite the signature to the four-parameter form. The body stays exactly the same, so each part still picks its render type from its own texture. The PoseStack and VertexConsumer imports become unused, so they go. The same edit applies to every sibling item renderer. Block renderers such as SparkyLeftLegTileRenderer also need their constructor reworked, because GeoBlockRenderer now takes just the model and no longer the context. The no-argument constructor here probably still lines up with the new super constructor, but that needs checking. A test should pin down that each renderer compiles against the new API and still resolves its render type from its own texture.